The camera setup screens are hard to read because several local names say nothing about what they hold. The company-config handler calls the four version bytes sp_2, ct_2, ph_2 and pt_2. The NTP and device-name request buffers are called test and SvTest. The frame-info callback's last parameter is reservSize here, while sibling activities use other names for it. I'd like these names to describe their contents and to match the other setup activities, so the version packing and the IOCTL payloads can be checked at a glance. Nothing the camera receives may change.

In the company-config response handler, the code reads four bytes from offsets 128 to 131 into sp_2, ct_2, ph_2 and pt_2. It then packs them into cameraVersion with a chain of nested zero checks. The highest non-zero byte goes first. If pt_2 (offset 131) is non-zero, the order is pt_2, ph_2, ct_2, sp_2. Otherwise the order drops down one byte at a time, and the slots left over are filled with zeros. The names don't say which byte is which or how they rank. The comment explaining the packing uses the same cryptic names, so it doesn't help much.

I'm renaming the four values by rank. Offset 128 becomes ver4, 129 becomes ver3, 130 becomes ver2 and 131 becomes ver1. With those names, each branch reads in order: ver1 through ver4 when ver1 is set, ver2, ver3, ver4, 0 when only ver1 is zero, and so on. The comment's examples switch to the new names, and their values stay as they are: 2, 2, 2, 0 gives 0x02020200, and only the top byte at 3 gives 0x03000000. I'm not restructuring the nesting into a loop or a helper. The task is readability without any change in behaviour, and a plain rename is the easiest thing to check against the old logic.

In the time-and-name setup, the 61-byte buffer named test carries the NTP enable int at 0, the host name at 4 and the timezone at 60. It goes out with message type 262224, so I'm calling it ntpRequest. SvTest becomes setDeviceNameReq, which is the name Step6TestActivity is being given for its 28-byte name buffer as well. That way both screens use one spelling. The truncation logic in this file stays exactly as it is: first cut to 24 characters, then trim while the encoded bytes exceed 28, then copy, then send with 262167. I'm only renaming the buffer.

The frame-info callback here ignores its arguments. Its last parameter is reservSize, while GZ360Complete already calls it receivedFrameRate. IndoorStep7 and SmartAddCompleteActivity are moving to that name too, so I'm matching them. Java doesn't consider parameter names when resolving an override, so this can't break the listener interface. The activity stays as much an implementation as before. The other callbacks in this file already use avChannel, which is the form SmartAddCompleteActivity is moving to.

These are all local or parameter renames, so nothing outside this file depends on them. The only thing to check is that every use within each method is updated, and the compiler will catch any that are missed. I also keep the log messages, the message type constants and the medium-quality stream request unchanged.

A test should pin down that the output is byte-for-byte the same. For the version, feed sample bytes at offsets 128 to 131 and assert the packed value. The comment's two examples are good cases, along with one case for each remaining branch: ver1 and ver2 zero with ver3 set, and all four non-zero. For the setup calls, capture what is sent and assert the results. The NTP payload should be 61 bytes with the enable int at 0, the host at 4 and the timezone at 60, sent as 262224. The name payload should be 28 bytes with a zero tail, sent as 262167, including a name longer than 24 characters.